When a passenger has more than one ride whose payment failed, the failed-payment screen should list all of them, show their combined amount and a matching ride count, and settle every one with the chosen payment method. Today it relies only on the failed-ride list carried in the bootstrap, which may not reflect all of the outstanding rides. Passengers need to see and clear the whole debt at once.

Today DefaultFailedPaymentViewModel takes the failed rides from bootstrap.ridesWithFailedPayments. It uses that list to build the RideBooking entries (matching each ride to a product by productId), to sum the amount from finalPrice or bookingPrice, and to pick the currency. The bootstrap snapshot is probably not a reliable source for every outstanding ride. The injection module already exposes a RidesWithFailedPaymentsAction through provideRidesWithFailedPaymentsAction, so I want the view model to call that action and drive everything from its result. I will keep using the bootstrap only for its products lookup. A separate fetch just for amounts would be an alternative, but it risks showing a sum that disagrees with the list of bookings.

The generated component has to carry injectModule into FailedPaymentComponentImpl, because the builder already checks that it is present but currently drops it. It then passes the action into the constructor right after the bootstrap repository. failedRideBookings takes the fetched list as a parameter. The empty case still closes the screen. One edge case remains: a ride whose productId matches no product is skipped in the bookings but still counted in the sum. The test should start with two rides at different locations and assert the summed amount, the plural text for 2, that both get marked declined, and that after authorization both are settled with pm-visa.